The caption editor's timeline strip does not show the current project's own frames as thumbnails. Captions should sit over thumbnails taken from the project's scenes, even when the editor only has a scene provider and no scene list. The unused `embedded` flag should also go.

Right now, after `setupTimeline()`, the caption editor adds each word's span to `thumbNailLine`, but it never tells the strip which scenes to draw from. The strip's video (`g0`) therefore probably stays whatever was set up before, which may not be this project. I'll have `ThumbNailLine` build a `VirtualVideo` from a list of scenes. When the list is null, it leaves the earlier video alone, so callers with nothing to pass do no harm. The caption editor passes `scenes` when it has them, falls back to `sceneProvider.getScenes()` when only the provider is set, and passes null when it has neither. The sticker controller and collage fragment get the same call so their strips match.

The `embedded` field looks unused for its purpose. `EditorPlayerListener` will set `hideBottomMenu` instead, so any other reads of `embedded` still need a look. Tests should check three cases: thumbnails come from `scenes` when set, from the provider when only it exists, and stay unchanged when both are null.